The member-module tests call `until` and `shows` through MemberHost, although these generic polling and view-text checks are not member-specific. Tests should reach these helpers through AppHost, the shared host, so that every module's tests use one common set of wait and assertion helpers.

Right now this test waits on the data page and on DjsjDgRankActivity with `MemberHost.until(() -> MemberHost.shows(...), 10000)`. The same pattern shows up across the sibling member tests. These two helpers only poll a condition and look for text in a view or activity. Nothing about them is tied to member screens, so they belong on AppHost, which every test already creates. I am switching each `until` and `shows` call to AppHost and keeping the same arguments and 10000 timeouts. Member-specific helpers such as `openFaceShop`, `page`, `click`, `open`, `field` and `answers` stay on MemberHost.

I still need to check that AppHost exposes static `until` and `shows` with the same overloads (View and Activity). I also need to confirm whether the MemberHost copies get removed or turned into delegates. Wherever a lambda mixes helpers, I only change the generic calls. The tests assert the same conditions as before, so they should pass unchanged.